The helper class behind the storno callback's two reflective database writes is now reached through a lookup entry point named differently from the one StornoCallback still calls. Other activities have already moved over. Until this file follows, the storno path calls a lookup that no longer matches the shared helper, so storno can't reliably retag the document and log the action.

StornoCallback escapes the document id taken from owner.owner.dimBox2 and builds two SQL strings. The first retags the dokshapka row as DOKSKLSTR. The second inserts a DokStorno entry into bibuser_log. Each string goes to the static "\u02ca" method of "prn.\u025f", which the code reaches through ReflectionLoader.loadClass. The other call sites, such as SummaryActivity, PromoResultHandler, EntryFormActivity and DocumentFormActivity, are switching to ReflectionLoader.forName. DocumentFormActivity is also moving off a ReflectiveLoader variant. This callback has to follow so the project uses one lookup name.

I am changing only the lookup call. The class name, method name, String parameter signature, queries and the catch that rethrows e.getCause() stay exactly as they are. I want the same semantics as before, not a wrapper or a new helper. Any other remaining loadClass callers probably need the same treatment, and I still need to check that. A test should run the storno path and confirm that both statements reach the helper in order, that the doktype update happens, and that a failure inside the invoked method surfaces as its own cause.